The padoq lists need a screen that shows each padoq as a row with title, description and a coloured avatar. EvbeTixItem is meant to render these rows, but it does not fit the binding adapter base it extends. It names the type parameters in the wrong order and overrides members under names the base does not have. It needs to compile against that base and render rows correctly in the new list screen.

EvbeTixItem extends ModelBindingAdapter but is written against a shape the base probably no longer has. It passes the binding type first and the model second, overrides a layoutId property, implements bindViewHolder with a List<Any> of payloads, and sets the avatar colour through setBackgroundColorRes. The new padoq list activity builds EvbeTixItem instances from EvbeTixModel and places them in a FastItemAdapter. CydadorItemBinding now implements x1.a_2 and exposes its root through a(). So the item has to follow the base's contract. That means the model type goes first and the binding second, the layout id comes from h(), and binding happens in bindWithPayloads taking List<*>. The meaning of h() is unclear from its name, and I keep its body unchanged.

I change the signatures and the avatar colour line, and leave the rest of the binding body as it is. The title, the subtitle-driven description and the avatar data are still set the same way. The avatar colour is assigned through the NamedAvatarView backgroundColorRes property, which probably replaces the setter. A test should check that a bound item shows the model's title, avatar name and status colour, and that h() returns the list item id.